Taking a profile cover photo with the camera breaks on Android 7.0 and newer. The camera is handed a plain file address, which newer Android rejects, and a camera app has no permission to write there in any case. So the photo never reaches the crop screen. The camera should get an address it is allowed to write to. The crop screen should then receive the same photo. The flow has to keep working on older devices, because users on current phones cannot set a cover from the camera today.

Right now cameraIntent in SysUtil builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into EXTRA_OUTPUT. From Android N, passing a file URI to another app is refused. Even where it gets through, the camera app has no right to write into our private directory. The fix is to hand over a content URI. FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" does this on N and above, and below N the file URI stays. Both startCamera overloads need a Context for that. The Activity passes itself and the Fragment passes getContext(). I could instead loosen the strict-mode VM policy so file URIs pass again, but that only hides the problem and still leaves the camera without write access.

The provider also has to be declared in the manifest under that exact authority. Its paths have to cover wherever the photo is written. That is probably why takeCamera in EditLiveCoverActivity moves from AppConfig.rootDir to a dedicated AppConfig.PHOTO_DIR. The provider's path configuration, and any other takeCamera such as the one in UserInfoActivity, still need a look so they agree on that directory. The intent must also carry FLAG_GRANT_WRITE_URI_PERMISSION, or the camera still cannot write through the content URI.

The test should open the profile and call takeCamera. It then checks that the started intent is ACTION_IMAGE_CAPTURE with the write-grant flag set, and feeds back RESULT_OK. It picks up the crop intent and writes a few bytes to its PICPATH. Finally it queries OpenableColumns.SIZE through the EXTRA_OUTPUT URI and expects that byte count. That shows the URI the camera wrote to and the path the crop reads are the same file. The test's SDK level probably has to be N or above for the content branch to run.